The shared Pro+ test setup (signing in behind the licence gate, opening the main screen on a tab, idling the looper, grabbing the latest dialog, querying the database) can only be used by tests in its own package. We now want store tests, in the activities test package, that reach the store from the tabs' remove-ads button. Some start from the Pro+ tab and others from another tab such as the first one. Those tests should reuse the same setup rather than copy it, so the sign-in and tab-opening behaviour stays identical across suites.

ProPlusFixture is a package-private final class, and its helpers (app, signIn, proTab, idle, latestDialog, select) are package-private statics. Today proTab builds MainTabActivity with the "tab" extra fixed to "tab2", idles, and returns the view of the first fragment that is a ProFragment. If none is found it throws "no Pro+ tab". Nothing outside the proplus test package can call any of this. The tab choice and the fragment type are also fixed, so a test that needs the first tab has no way in.

I'll make the class public, along with the helpers a store test needs. That means app, signIn, proTab, idle, latestDialog and select. ALL_TYPES and the rest stay as they are. I'll pull proTab's body out into a general tab(String tab, Class<? extends Fragment> type). It passes the given extra and matches with type.isInstance, and proTab becomes tab("tab2", ProFragment.class), so existing Pro+ tests behave the same. The failure message now names the requested tab. I could have added a separate firstTab or a copy of the builder in the new test. A single parameterised helper keeps the "open MainTabActivity the way the app's screens do" logic in one place, and any tab ("tab1" to "tab3") can use it. Passing the fragment class matters: each tab hosts a different fragment type, and the fragment manager may hold several fragments, so matching by type picks the right view.

The new store test will call signIn in setUp, open proTab, and open tab("tab1", StandardPlusFragment.class) to reach the store. It will use the static idle import. It should show that proTab still finds the Pro+ fragment through the new path, and that tab returns a non-null view for the first tab. The existing Pro+ suites are a regression check, since their behaviour should not change.